The launcher gives players no way to customise their character. They should be able to open a character screen from the main menu, pick colours and other parts, apply the design and see it again later. A Character button on the launcher should lead there.

LauncherActivity wires its menu buttons through onClick handlers that play the click sound and then start an activity. onHowToPlayClick is one of them: it calls playClickSound and then startActivity for HowToPlay. The character editor is a new screen, ManageCharacterActivity in the characters package. It draws a live preview on a ManageCharacterSurface and stores the design in CharacterManageProperties preferences. What is missing is the entry point: a handler the launcher layout can call. I'll add onCharacterClick following the same pattern, so the button sounds and behaves like its siblings. Registering the handler through an XML onClick attribute matches how the other buttons probably bind, so I don't need a listener set in code.

Besides this handler, the layout needs a btn_character button with onClick set to onCharacterClick, and the new activity has to be declared in the manifest. The test should open the launcher with the rating prompt suppressed through dontshowagain, click btn_character, and check that the next started intent targets ManageCharacterActivity. It should then pick a colour, apply it, and confirm the saved design is shown when the screen opens again.